The complaint data source reports network failures to its callbacks with a hard-coded error code. That number sits in two places with nothing saying what it means. Callers should get the project's shared, named network-error code so the value stays in step with the rest of the app.

In ComplaintDataSource, both request methods observe on the main thread. They hand successful responses to DataDealUtil.dealData. On failure they call callback.onError with NetworkHelper.getNetworkErrorMsg(throwable) and a bare literal, 100000. The literal says nothing about its meaning. It also sits apart from whatever the rest of the app treats as "network error", so it could drift if that shared value changes. CommunityConstants.NetWork.CODE_NETWORK_ERROR exists, and I'm going to use it here. I'll check that it really equals 100000, because presenters or views that compare against the raw number would otherwise change behaviour.

The fix is small: import CommunityConstants and swap the literal in both error lambdas. I won't add a local constant in this class. That would just make another copy of the value, and the point is to share one definition. The error message path and success handling stay as they are. A test should force the observable to throw in each method and check that onError gets the shared constant's value.